The DB output/input filter in the analysis viewer treats any annotated declaration as a match, not only those with the select or update annotation. It can also throw when a method invocation's binding does not resolve. The filter should match select and update annotations only, and skip unresolved invocations without failing.

In the annotation branch, the loop reads each annotation's qualified name. It returns true for DataCorePlugin.SELECT_ANNOTATION_NAME, but the bare else also returns true for every other annotation. So any annotated declaration, such as one with a plain @Override, passes the filter. The trailing comment says that only a declaration with no annotations fails to match, which confirms this loose behaviour. I want the else to be guarded by a check against DataCorePlugin.UPDATE_ANNOTATION_NAME. Other annotations then fall through to the final return false, and I'll reword that comment to match. In the MethodInvocation branch, resolveMethodBinding() can return null when bindings are unavailable or the code does not compile, and methodBinding.getName() then throws. Returning false early is the simplest fix: an unresolved call cannot be classified anyway.

Tests should pin down four cases. A declaration annotated with select or update is kept. One with only an unrelated annotation is filtered out. One with no annotations is also filtered out. A method invocation whose binding does not resolve is filtered out without raising an exception.